The second parameter of `selectOption` in the profile question base activity is called `selection2`. The name says nothing about its role as the optional sub-selection that goes along with the main choice. Give it a descriptive name so callers and readers understand what it carries.

Right now `selectOption` takes a required `selection` and an optional `selection2`. It forwards `selection.value.toInt()` and `selection2?.value?.toIntOrNull()` to `questionViewModel.selectOption`. The numeric suffix hides the meaning: the second item is a nested choice under the first. I'm renaming it to `subSelection` to match the same kind of cleanup in the payment callbacks, where unclear names like `integer` and `message` become `tokenId`.

This is a pure rename, so behaviour stays the same. A non-numeric first value still throws, and a non-numeric or missing second value still reaches the view model as null. The comment above the call describes exactly that and stays accurate. Kotlin callers that pass the argument by name would break, so I still need to search subclasses and call sites for `selection2 =`. Positional callers are unaffected. No new test is needed for a pure rename.